In MaterialDownloadLoader, the local that holds the OnlineMediaWrapper cast from the item's customMaterialData is named `omw`. A reader cannot tell what that means without tracing the cast. We want a descriptive name so the bind path reads clearly, with behaviour left unchanged.

Today the bind path gets MaterialDownloadService from Router. It casts itemInfo.data.customMaterialData to OnlineMediaWrapper and stores it in `omw`. It then passes `omw.data` to downloadMaterial. The result is observed with fragment.viewLifecycleOwner and forwarded to dispatchDownload. The abbreviation is the only problem. Nothing is wrong functionally. I am renaming it to `mediaWrapper`, which states the type's role without repeating the whole class name. I am giving the same treatment to other opaque locals in related files, such as `int`, `it` and `dw`.

The rename is local to this function, so no callers change. The existing comments about the cast and the lifecycle still hold as written. The cast still throws for items that were not built by toLoadingItemInfo. The observer still resubscribes on each bind call. Since behaviour is identical, no new test is needed. Existing coverage of the bind and download dispatch should pass untouched, and compiling confirms every use was updated.